The test helper that collects semantics nodes from a view hierarchy only finds the first Compose root and stops. The SDK's payment screens nest Compose inside views inside Compose, so text and actions in the inner Compose content are invisible to tests. Tests that drive payments through those screens need every Compose root's nodes, outermost first.

Today `shown` idles the main looper. It then walks the view tree with `find`, which returns the first `ViewRootForTest` it meets, either the view itself or the first one found depth-first among its children. It then flattens that one root's unmerged semantics tree. Once it finds a root it stops, so it never descends into the views under that Compose root, and any AndroidView inside that hosts its own Compose content goes unseen. On the payment screens the outer Compose host is found and the inner one is missed. The `!!` also means a tree with no Compose at all throws.

I'll make `find` collect every `ViewRootForTest` in depth-first order: a view's own root first, then its descendants'. Then `shown` flattens each root's semantics tree and concatenates them, so the outermost nodes come first. A hierarchy with no Compose now yields an empty list rather than crashing. Callers like `texts()` keep working on the combined list. Tests that tap a button on the nested payment screens should pin this down.